Logging across the project goes through several different helpers and tag constants. This file still reports errors through its own OnconIMLogger class, while other code uses Logger. All error reporting should go through the one shared Logger, so output is consistent and the older wrapper can eventually be retired.

GroupMNGMsgDealer imports unnamed.OnconIMLogger and calls OnconIMLogger.error with Constants.LOG_TAG, the exception message and the exception in two catch blocks. The first wraps the message-handling logic before handleReceivedMessage runs. The second wraps muc.join when joining a group chat. Other parts of the codebase are moving onto a single Logger in the same package. Those files replace Log.e, logException, logMessage and log with Logger.error or Logger.debug, and several point tags at AppConstants.LOG_TAG. This file is one more holdout.

The fix is to swap the import for unnamed.Logger and call Logger.error with the same arguments. Logger.error already takes tag, message and throwable elsewhere, so the call shape does not change. I keep Constants.LOG_TAG here rather than switching tags, so the log output stays grouped where it was. Control flow is untouched: handleReceivedMessage still runs after the catch, and a failed join is still swallowed. Any remaining references to OnconIMLogger in other files still need a look before it can be removed. A compile check is the main test.